The order menu opens its category pages and the variant (sizes) screen, but the menu's dependency module only provides the category tab view model and the shared bundle view model. A category page's item list, the item it starts on, and the variant screen's view model cannot be resolved, so those screens fail when they open. The module should provide everything these screens ask for. Category pages should then load their items, and a variant item should let the user pick a size and add it to the basket.

Today the menu module registers the pizza form factory, the half-and-half mapper, MenuCategoryViewModel, SharedBundleViewModel and a few singletons. Nothing provides MenuViewModel, the object that tracks which item a page starts on, or VariantViewModel. When a category page or the variant screen asks Koin for these, the lookup fails. VariantViewModel's constructor now takes CheckoutCart twice, OrderTransactionRepository, ManualConfigStore, AppEvent2, CompositeCallbacks, CartCategoryMap, CartDetailCallback and the rest, so its definition must match those twelve parameters.

For MenuViewModel I reuse the app's existing ViewModelDefinition rather than writing out its constructor again, so both places build it the same way. The cast to Definition<MenuViewModel> is unchecked, so a mismatch would only show up at runtime. MenuItemSelector goes in as a single, because the category page and whatever opens it need to share one instance. I also spell out get<CompositeCallbacks>() in MenuCategoryViewModel so the analytics argument resolves to the same callbacks type the variant and add-to-cart code now use.

VariantViewModel takes every argument through get(), BrazeDataV2Factory included. MenuCategoryViewModel, by contrast, builds BrazeDataV2Factory directly. I still need to confirm that some module registers BrazeDataV2Factory, CartCategoryMap, CartDetailCallback and OrderTransactionRepository. If one of them is missing, that screen fails to open in the same way. A Koin module check should pin down that MenuViewModel, VariantViewModel and MenuCategoryViewModel all resolve. A test should also confirm that selecting an item on the variant screen yields a VariantForm paired with the cart item being edited at that moment.